The ad-loading code reads shared app state through the application class, but different files reach it under different names: this loader uses BibleApp, while neighbouring ad code uses WestwarVusiz or App. Now that all of that state lives on one application class, BibleApplication, every caller should reach it by that name. Until they do, the project does not build cleanly and the Pangle loader risks reading foreground, init and splash state from somewhere other than where the rest of the app writes it. Ad behaviour should stay exactly as it is.

Right now the Pangle loader gets all of its shared state from static members on BibleApp. It calls BibleApp.getAppContext() as the fallback whenever it is handed a null Context. It gates SDK init on BibleApp.inForeground and BibleApp.loadingDone, sets inForeground before calling the SDK and sets loadingDone from the init callbacks. initTracking checks inForeground, loadingDone and splashShown before it loads the interstitial. The banner and native paths check inForeground. They also clear trackingAllowed when an ad shows or loads. The native request reads pollIntervalMs to decide includeMedia.

The trouble is the naming. The same application-level state is reached as BibleApp here, as WestwarVusiz in AdManager2 and WonderfOccasio, and as App in AdManager. Those files are moving to BibleApplication. If this one stays on BibleApp, it either fails to compile or reads flags that nobody else writes. pollIntervalMs shows the risk best: WonderfOccasio stores the screen orientation into it, and this loader compares it to 2. That comparison only means something if both sides use the same field.

I could keep BibleApp as a thin alias that forwards to BibleApplication. That would leave a second name for the same state, plus static fields that would have to be mirrored, which is exactly the split I want to get rid of. So I will point every reference straight at BibleApplication and leave nothing in between. It is a pure rename. The conditions, their order and the short-circuiting all stay the same. That includes the init guard, which still returns early when offline, when the app id is empty, or when inForeground or loadingDone is already set. The sequencing described in the existing comments stays as it is too: inForeground is set before PAGSdk.init, success sets loadingDone, and fail clears it. I am not changing any of that logic here.

Before I do this I need to confirm that BibleApplication actually declares every member this file uses, with compatible types. That means getAppContext(), boolean inForeground, loadingDone, splashShown and trackingAllowed, and a numeric pollIntervalMs that can be compared with 2. They also need to be non-final statics, because this file assigns to them. If any one is missing or final, the build breaks, so I will check each member rather than assume. Whether BibleApplication is the class the manifest registers also still needs a look. Otherwise getAppContext() could return null, and every method here would quietly bail out.

The other ad files are being updated the same way, and they also switch to INSTANCE-style singletons on AppUtils and AnalyticsTracker. Further files change as well. Once I am done I will search the project for remaining uses of BibleApp, WestwarVusiz and the bare App, including imports, so that no caller is left on an old name.

As for tests, compilation is the first check. Beyond that, with the statics on BibleApplication set directly, a test should pin down that init does nothing when inForeground or loadingDone is already true. It should confirm that initTracking only calls InterstitialAdManager.loadAd when inForeground and loadingDone are true and splashShown is false. It should check that the banner and native paths fall back to BannerWebView when inForeground is false, and that the native path then bumps nativeFailCount. One more check should show that includeMedia is false for WonderfOccasio when BibleApplication.pollIntervalMs is 2, which proves the writer and the reader now share the same field.